Many fragments read the logged-in user's USERID from a SharedPreferences file named by a hard-coded "USER" literal. If that name drifts from the preferences file where the login flow stores USERID, these screens read 0 and act as logged out. All of them should read from the one shared, app-wide preferences name.

Right now CategoryListFragment's getUSERID opens getSharedPreferences("USER", MODE_PRIVATE) and returns getInt("USERID", 0), falling back through its catch on failure. ProfileFragment, CartFragment, WishListFragment, MyOrderFragment, HomeFragment, GiftZoneFragment, MyOrderDetailFragment, SearchFragment and NotificationFragment each repeat the same "USER" literal. Any of them can fall out of step with the name the writer uses, and the only sign is a silent 0 user ID. A central helper could remove the duplication, but the project already has a Config class in the constant package. So I'll point every reader at Config.MY_PREFS_NAME and leave each getUSERID and its error handling as it is.

The code that saves USERID at login probably needs a look so it writes under the same name. Otherwise every screen starts reading 0. Users who already stored USERID under "USER" may need migrating if the two names differ. A test should store a USERID under Config.MY_PREFS_NAME and check that each fragment's getUSERID returns it, and returns 0 when nothing is stored.